When loading the next page of order history fails, for example because the session has expired, the load-more spinner may not close, and pulling up again may not re-request the page that failed. A failed load-more should stop its spinner and let the user retry that same page.

The history screen, HistoryOrderActivity with rv_order_list, shows the first 10 orders and loads more when the user pulls up. When the backend rejects that request, the footer of the SmartRefreshLayout probably stays in its loading state. The page counter probably moves forward anyway, so the next pull-up skips the page that failed. The same problem exists on the goods screens, so the fix probably belongs in the shared paging or error-handling path. Patching each activity separately would let the screens drift apart, so I prefer the shared route. Which callback actually finishes the footer still needs a look.

The test fails one pull-up by clearing backend.tokens. It waits for the expired-session toast and for the refresh state to reach None, then restores the tokens. The next pull-up must bring the list to 20 items, or to the number of orders from the last seven days if that is smaller. This pins down only the item count after the retry, not which page arrived.